Some presenters get string resource IDs from a separate holder, `com.zaltevia.app.res.StringRes`, instead of the app's generated `R` class, and other files use other wrappers such as `R.StringRes` or `Attrs.Styleable`. The loading notices in the Facebook invite presenter should point at the standard resources so every screen resolves text the same way.

FacebookInvitePresenter builds a PROGRESS `Notice` in two places. One is when `facebook.isLoggedIn()` is true. The other is inside `inviteWithProgress` before invites are sent. Both set `n.level` to `StringRes.loading`, imported from `com.zaltevia.app.res`. Some other presenters I'm touching use `com.zaltevia.app.R.StringRes`, and GenderView uses `Attrs.Styleable`. These parallel lookup paths are probably what I want to get rid of, since the generated `R` is the one that carries the real IDs. I'll import `com.zaltevia.app.R` and use `R.string.loading` at both sites, without adding another wrapper.

The swap only changes where the ID comes from. The notice kind, where it's shown, and the surrounding flow stay as they are. I still need to confirm that `loading` exists as a string resource in the `com.zaltevia.app` module. I also need to search for leftover uses of the old holder so it can go. A test should check that the progress notices in both paths carry `R.string.loading` as their level.